The SFTP transport code does not compile against the current platform libraries. It depends on an SFTP-specific transport logger class and on XmlRefHelper under com.bea.wli.sb.util, and neither resolves. The SFTP transport should build and log through the FTP transport logger that exists, with XmlRefHelper found where it now lives, and runtime behaviour should stay the same.

In SFTPTransportUIBinding, the TransportException handler that returns false calls SFTPTransportLogger.exception. The class also imports com.bea.wli.sb.util.XmlRefHelper. The logger is referenced across the transport: in the provider, the inbound message context, KeyHelper and SFTPResource. This suggests the build depends on a logger class that the libraries no longer supply. The simplest fix is to point every caller at com.bea.wli.sb.transports.FTPTransportLogger and import XmlRefHelper from com.bea.wli.sb.resources.xml. I am not writing a local SFTP logger, because that would mean maintaining a separate message catalog.

This only works if FTPTransportLogger has the same static methods with the same signatures. The ones used include exception, transportError, credentialNotFound, info, fileCopiedToRemoteMachine, couldNotParseEndpointConfigLoggable, fileReadError, unableToGetFile and fileReadNotDeleted. I still need to confirm each of them, and confirm that XmlRefHelper's API matches in its new package. The rename has to cover every file, including some not yet looked at. A clean compile is the main check. A test should also confirm that the validation path still returns false on TransportException and that messages come through under the FTP logger's IDs.